The follow-live list in the follow screen misbehaves in two ways. A successful response with no lives list can crash the refresh. A failed load-more request still moves the pager forward, so the next scroll skips a page. Both should be handled cleanly.

In onFollowLiveListRsp, a result of 0 leads straight to refreshLiveList(rsp.getLives()) and then to getLives().size(). If the server returns success with a null list, that size call throws. I'll require both result == 0 and a non-null list before refreshing. The else branch then needs to become "result != 0", so a null list on success doesn't pop a misleading error toast. In that null case the list and the header stay as they are. The per-response call after the if/else still runs either way, so a retry panel from an earlier failure is still cleared.

In the paged handler further down, a load-more request has probably already advanced the pager before it is sent. On error the code only shows the error, so the page index stays ahead. I'll call pager.prevPage() when !isPullToRefresh, since pull-to-refresh presumably resets the pager anyway. A test should cover three cases: success with a null list, meaning no crash and no toast; a failed load-more rolling the page back; and a failed pull-to-refresh leaving the pager untouched.